The player's subtitle, speed, language and quality buttons do nothing. Clicking one should open a side bar over the player. It should show the option's title and its choices, with the current choice ticked. Picking a choice should apply it and close the side bar, and Back should close it without changing anything.

Today SideBarContent takes the route, a drawer state and onBack but draws nothing. SideBarRoute is a bare data object that carries no data, and the option buttons' click lambdas return without navigating. To fix this, the route becomes a data class holding a title and items, where each item is a SelectableOption plus its click. The lambdas build those items and dispatch NavigateTo with the route. SideBarContent then renders the route's title through b2_2.b. For the rows, it reuses the option body ComposeLambda kind 14 (a tick, then the title) rather than building a new row composable. Each row's click wraps item.onClick followed by onBack.b(), so one choice both applies and closes the side bar. I keep that wrapper through ComposeCalls.keepClick so it is held per row, in order.

Back needs no handling here, because the player graph pops the route. A test should open the speed list, check the six labels and the single ticked one, invoke a row's kept click, and then see the route return to HomeRoute at the new speed. It should also check that Back leaves the speed unchanged, and cover the language list on a title with two audio tracks.